The wallet screens subclass CustomWalletResponseStatusListener inconsistently: some as an interface, some as a class. The card-for-payment flow callers also use several different entry points. The project should build against a single listener form, and the debt payment screens should keep their current error and success handling.

In DebtPaymentHomeActivity, the callbacks for DebtPaymentCardListFlow.fetchCardList and DebtPaymentStep1Flow.request are written as `object : CustomWalletResponseStatusListener` with no constructor call. That is interface syntax. Other callers, like COSSelectionActivity and HGSOGSBalanceUpgradeActivity, already write `CustomWalletResponseStatusListener()`. The listener is probably settling into a class. Once it is a class, Kotlin rejects the bare form because the supertype needs its constructor called. I considered keeping it an interface, but several call sites already depend on the class form, so I am aligning everything to that. Java callers such as PoasMainActivityPresenter use `new CustomWalletResponseStatusListener() {...}`, which works with a class.

Here the fix is only the `()` on the supertype. The overridden methods keep their current behavior: Exception still shows Utility.showErrorMessage and runs finishRunnable. The same edit has to go everywhere the listener is implemented. Elsewhere, GetCustomerCardsForPaymentFlow callers move to getInstance, setParameters and execute. A full build is the main check. A test should confirm that an Exception callback from either flow still shows the error and finishes the screen.